The category-tag helpers in the update and create information screens use parameter names that hide what they hold. `item` is used both for a list of categories and for an index, and a category list is called `stringList`. A reader can easily mistake a position for an object. The names should say what each value is, with no change in behaviour.

In UpdateInformationFragment, `categoriesTags` takes an `ArrayList<Category>` named `item`. It clears `categoryTag` and builds one tag per category name. `showTagsDialog` also takes a parameter named `item`, but there it is an int index that the delete button passes to `categories.remove`. Giving the same name to a list and to an index is confusing. It matters here because the removal depends on the tag position matching the list index, which `categoriesTags` ensures by rebuilding every tag on each call. I'll rename the list to `categoryList` and the index to `position`. `position` makes it clear that `remove` is called with an int, so the index overload is the one that runs, not the object overload.

CreateInformationFragment has the matching `categoriesTags`. There the list is called `stringList` even though it holds categories, and its loop counter is called `item`. I'll change those to `categoryList` and `i` so the two screens read the same. The existing comments stay. This is a pure rename inside method bodies. The method signatures keep the same types and order, so callers need no change. No new test is needed beyond confirming that tags still render and that deleting still removes the right category.